The banner DAO implementations hand their database work to helper classes whose names are opaque, like `BannerStateDao_Impl$1` or `…$$ExternalSyntheticLambda1`, and whose fields are `f$0` and `f$1`. This makes the upsert and query paths hard to read and maintain. These helpers should have descriptive names and fields.

Right now `BannerStateDao_Impl` builds its upsert adapter from `BannerStateDao_Impl$1` and `$2`. These are the insert adapter and the update adapter, and nothing in their names says which is which. `getBannerState` and `setBannerState` pass `$$ExternalSyntheticLambda1` and `$$ExternalSyntheticLambda0` to `DBUtil.performSuspending`, and those classes store their captured arguments as `f$0` and `f$1`. I'm giving each helper a name that matches its role: insert adapter, update adapter, get block and set block. The fields will be named `bannerId`, `uid`, `dao` and `bannerState`, so `invoke` reads them directly and no longer copies them into locals first. `BannerInteractionStateDao_Impl` gets the same cleanup so the two DAOs stay consistent.

The behaviour of the calls must not change. That covers the `performSuspending` flag pairs (true,false for reads and false,true for writes), the insert-then-update upsert order, and the query text. The get-interaction block never used its DAO reference, so I'm dropping it. The set blocks do use the DAO, because they reach `__upsertAdapterOf…` through it. That field probably needs to be visible to the set blocks, so it's worth a look. Every reference to the old class names also has to be updated. A test should check that an upsert followed by a get round-trips the `dismissed` flag, and that the same key updates the existing row instead of adding a second one.